The methods and actions on the completed-puzzle result screen have misleading names. openResult actually advances to the next screen, onRestart2 opens the store page, and the presenter's saveResult, retry, exit and showTitle don't do what their names suggest. Rename them to match their real behaviour so the flow can be read and maintained safely.

Today ShowCompletedAction.invoke calls showCompletedPuzzle, which forwards the completed puzzle to ResultNavigator.openResult when the navigator isn't null. In the activity, openResult doesn't show a result at all. It moves on: it opens game mode selection when the mode isn't COLLECTION. So both names describe something else. I'm renaming the navigator method to openNextScreen and this helper to openNextScreen too, so the action, the helper and the navigator call read the same. The null guard and the Unit return stay as they are. This is a rename only, with no change in behaviour.

The rename has to reach every implementer and caller. That means the ResultNavigator interface, where onRestart2 also becomes openStorePage, and the activity's overrides. The presenter methods need renaming as well, and so do the sibling actions: ViewReleaseAction becomes OpenStorePageAction, and ViewHideAction and ViewResetAction move to ad and rating-prompt names. A test should pin down two things: a non-null navigator receives openNextScreen with the same puzzle, and a null navigator causes no call.